The cart screen's select-all checkbox and delayed total refresh are wired to the `listeners` package interfaces, `ItemSelectListener` and `FeedbackListener`, which don't fit the shared shopping listeners in `cn.bravomex.ddch.view.widget.lister`. The method names also disagree: the adapter calls `onSelectionChanged`, but the cart listener implements `onSelectDelayed`. The cart and order screens should use the shared interfaces so the select-all and refresh callbacks line up.

Today `CartSelectListener` implements `ItemSelectListener`. Its `onSelectAllChanged` mirrors the adapter's select-all state into `owner.selectAllBox` and sets a guard flag so the box's own listener isn't triggered. Its `onSelectDelayed(true)` posts a `CartReloadTask` 200 ms later through a `Handler`. `onCountChanged` is empty. The callers are `CartAdapter`, `CheckChangeListener` and `CountClickListener`, and they invoke `onSelectionChanged` and `onSelectAllChanged`. So the refresh entry point the adapter calls and the one the cart implements have different names. Rather than patch the old interface, I'll move everything onto `ShoppingLister` and `SendbackLister`, which the widget package already provides. That gives one shared contract.

In `CartSelectListener`, `onCountChanged`, `onSelectAllChanged` and `onSelectDelayed` become `changeCodeId`, `checkedall` and `needRefreshValue`. The bodies stay the same. `ShoppingLister` probably also declares `remove(int)`, which the cart doesn't need, so it gets an empty body; I should confirm the interface's exact method set.

The adapters and click and check listeners switch their calls to `needRefreshValue` and `checkedall`. The edit and delete callbacks in both `CartAdapter` and `OrderAdapter` switch to `SendbackLister`. A test should check three things. Toggling a row calls `needRefreshValue(true)` and then `checkedall` with the all-checked result. `setCheckAllCallback` immediately reports `checkedall(true)`. The total reload runs after the 200 ms delay.